Pair and pay stops right after the passenger validates the pairing code. The code-validation screen's next step only reports "pairing finalization" as unavailable, so there is no way to finish booking a ride in a taxi the passenger is already in. The flow needs its last screen. It should let the passenger pick a destination and see the fare the backend quotes. It should show their payment method and offer a button that requests the ride in the paired taxi, confirms it, and hands over to ride tracking. Dismissing the flow should return the passenger to where they were before the taxi search.

Right now the inject method for pairing screens sets a view-model factory on PairingCodeValidationFragment and nothing else. pairingCodeValidationViewModel passes a lambda that calls unavailable("pairing finalization") as its next step. A successful code validation therefore leads nowhere. The finalization fragment and its destination search also get no factory and no navigation, so even a route to them would leave them unwired.

Navigation first. I want a single pairing coordinator that drives the booking nav host for this flow: finalization, the destination search, the payment selector, ride tracking, and popping back past the pairing info selection to end the flow. I'll create it lazily and keep it on this subcomponent so every pairing screen shares it. Its navigation runs on the UI thread. If there is no activity or nav host it does nothing. A route whose destination isn't in the graph gets logged instead of crashing, which matters because some targets may not be in the graph yet. The code-validation view model then receives a finalization navigation built on the coordinator in place of the unavailable lambda.

The harder part is the link between finalization and the destination search. When the passenger picks an address, the finalization screen has to reload its addresses and quote the fare again. If each screen got its own finalization view model, the pick would never reach the screen the passenger returns to. The finalization fragment already keeps its view model in the activity's store. So from the destination side I'll look up that same instance in the activity's ViewModelStore, using the same factory. The destination view model saves the pick as the draft's destination and tells that shared finalization instance, and dismissing the search navigates up. The finalization's fare-update callback also goes through the shared instance.

The booking itself needs the pair endpoints, not the regular ones. I'll build a booking repository whose create source is the paired network data source (v2/bookings/pair/request, then v1/bookings/pair/{id}/confirm). It uses PairedBookingValidator, which requires a destination and a payment method. ImmediateBookingUseCase does the confirmation. CreateBookingUseCase takes its confirm step as a suspend lambda, so I call confirm.execute with the continuation cast. If the call suspends, I return the suspension marker, and otherwise Unit. BookNowConfirmation sends a confirmed booking to ride tracking through the coordinator, or to the pre-booking summary. The fare comes from the current-booking fare use case over the draft, and the payment method is checked the same way book now checks it.

Some pieces aren't ready. Card authorization and the card editor stay on unavailable(...), and favourite creation and favourite actions on the destination search go to addFavouriteFlow and openFavouriteActions. That is acceptable for now because the main path does not need them. Dismissing the pairing info selection ends the flow through the coordinator. The finalization fragment's destination click also needs to be set to the coordinator's goToDestination, because the fragment holds it as a plain callback.

Tests should cover several points. A successful code validation navigates to finalization and no longer reports unavailable. A destination pick saves to the draft and causes the shared finalization instance, not a new one, to reload addresses and refetch the fare. Paying with a destination and a payment method calls the pair request and then the pair confirm, and lands on ride tracking. Paying without a destination fails validation. Dismissing pops back past the pairing info selection. Navigation with no activity, or to a route missing from the graph, neither crashes nor navigates.